The alarm ring test registers a made-up 45-second length for a ring address that the test server probably no longer serves as an mp3. The ring preview should be played from the WAV the server actually provides, and for as long as that sound really lasts, so the test matches the real cloud.

Right now aRingIsPreviewedPickedAndSaved builds the ring address as the kar.server property plus /rings/2.mp3. It hands Robolectric's ShadowMediaPlayer a hard-coded MediaInfo of 45000 ms for that address. The length is invented and unrelated to any served file. The rings probably now live under /media/rings/ as WAV files, so the test should use /media/rings/2.wav and take the duration from that file.

I'll put this in a shared TestSupport helper, playServedAudio, rather than inline it, since StoryTest also drops its own ShadowMediaPlayer and DataSource setup. The helper fetches the bytes, reads the little-endian WAV header, and divides the data-chunk size at offset 40 by the byte rate at offset 28 to get milliseconds. It then registers that duration for the address. This assumes a canonical 44-byte header with no extra chunks. Because it opens a URL it throws IOException, so the test method now declares throws Exception. The rest of the test, the player create listener and the assertions on preview and saving, stays as it is.